The bottom navigation tabs only show their built-in icon resources, even when the server's config gives each module its own icon address. Tabs should show the server-supplied icon once it loads, so each app's configured modules look the way they were set up.

Today the only way to fetch a server image is the ImageView.loadImage extension. It turns the path into a full address with toUrl and queues a Volley ImageRequest whose success callback calls setImageBitmap on the view. A bottom navigation MenuItem is not an ImageView, so the menu-building code in MainActivity has no way to reuse this. I don't want to copy the request setup there. Instead I'll pull the body out into a plain function that takes the url, a scaleType and a callback receiving the Bitmap. loadImage then just passes its own scaleType and setImageBitmap to it, so ImageView callers behave as before.

The null-or-empty check stays in the shared function, so items without an appIcon keep their iconRes, and failures are still only logged. In MainActivity each menu item gets its icon swapped for a BitmapDrawable of the loaded bitmap, scaled CENTER_INSIDE. A test could check that an empty url queues nothing and that a loaded bitmap reaches the callback.